When the presenter updates the amount text, TextValueObserver reaches the watcher through viewHolder.rangeField.textWatcherHolder. AmountWidgetView is moving away from that holder, so the amount watcher must still be detached while the presenter sets the text and progress. Otherwise the update gets formatted a second time.

The observer only acts when newValue has text and differs from oldValue. In that case it detaches the AmountTextWatcher, sets the field's text, sets the seek bar progress from presenter.getSeekBarProgress(), and then re-attaches the watcher. Today the detach and re-attach go through rangeField.textWatcherHolder. AmountWidgetView's bind is switching to viewHolder.editText.addTextChangedListener and removeTextChangedListener. If the observer kept using the holder, it would be removing a watcher the holder probably never got. The real listener on editText would stay attached and would reformat the text the presenter pushes. Because of that, I make the observer work directly on viewHolder.editText with the same wV.textWatcher, matching bind and unbind.

I keep the order as it is: detach, set the text, set the progress, re-attach. That way neither setter triggers formatting. Whether rangeField.setEditText writes into that same editText still needs a check. A test should push a new non-empty value and assert that the watcher does not fire, then type something and assert that it formats again.